If I leave one of my collection screens (articles, map places or circle posts) with the system back button while it is in select mode, the next visit opens still in select mode. Tapping an item then does nothing useful. Each visit should start in normal browsing mode.

The mode flags are static: pageNo on the text collection, currentTab on the map collection and firstPage on the circle collection. The only reset for the text screen is in the backLayout branch of this click listener. The system back key skips that branch, so the flag survives into the next activity instance. Adding more exit paths would be fragile. I'd rather set each flag to 1 at the start of onCreate, so every visit begins in browse mode however the last one ended. I keep the backLayout reset, which does no harm, and reword its comment. Map and circle probably need the same onCreate reset.

Separately, the branch that hides deleteLayout and shows cancelLayout clears articles and then calls queryCollects without telling the adapter. While the request is pending, the ListView can show rows the list no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear. A test should put circle posts into select mode, leave with onBackPressed, reopen, tap the first row and expect CircleDetailsActivity.